The Message data class marks its JSON field names with a short, unclear annotation named `c`, imported from `j8`. Readers cannot tell that these are Gson serialized-name mappings. The class should use Gson's own annotation directly, so the mapping is plain to see. The JSON keys must stay exactly as they are.

Today each Message property except messageId carries `@c(...)` with a JSON key: uid, time, read, type, body, parameter, conv_id. The `c` annotation comes from `j8`. What `j8.c` is remains unclear from the name. The file imports JsonUtils, so it probably is Gson's serialized-name annotation behind an opaque alias. I will import com.google.gson.annotations.SerializedName and put it on each of those properties with the same string keys. messageId stays unannotated, as it is now. Nothing else in the class changes. I am not renaming properties, because senderUid, createAt and the others are probably used across the app.

The key risk is that the alias is not actually Gson's annotation. If so, the keys would stop mapping silently. I need to confirm that JsonUtils uses Gson and look for any other uses of `j8.c`. A round-trip test should check two things. Parsing JSON with uid, time, read, type, body, parameter and conv_id must fill senderUid, createAt, readStatus, msgType, body, parameter and convId. Serializing must emit those same keys.